In ModifyInfoActivity, the two fields that hold what the user types in the register and change-phone dialogs are named backwards. `savedPhone` actually holds the nickname and `savedName` holds the phone number. Every reader of the register listener, the result handlers and the change-phone listener has to work out the swap by hand, and it is easy to pass the wrong value into a URL or set the wrong field on success. The fields should be named for what they really contain. The app must behave exactly as it does today: the same validation, the same request and the same post-success updates.

Right now `RegisterClickListener3.onClick` stores the trimmed nick edit text in `activity.savedPhone` and the trimmed phone edit text in `activity.savedName`. It then validates the nick, which must be non-blank and free of the illegal-character pattern, and the phone, which must be non-blank and not shorter than 11 characters. It builds the register URL with `nickname=` taken from `savedPhone` and `phone=` taken from `savedName`. The logic is consistent, but the names say the opposite of the contents. `ChangePhoneClickListener` writes the new phone into `savedName`. `RegisterResultHandler2` reads `savedName` as the phone and `savedPhone` as the nickname, and `ModifyInfoResultHandler` reads `savedName` as the phone. "saved" is also misleading, because these are values the user has entered and the server has not yet accepted.

I could just swap which edit text goes into which field. That would make one of the two names accurate, but it would still leave "saved" wrong, and it would mean touching the logic instead of only the names. I'd rather rename both fields in ModifyInfoActivity to `enteredNick` and `enteredPhone` and update every reader and writer. The nick check, the phone checks, the value fed into the key, the URL parameters and the handler assignments then read in the obvious way. Because this is only a rename, the compiler catches any reference I miss. I'll still search for any other use of the old names before finishing.

A test should confirm that nothing changes in behaviour. The register URL still carries the nick (gb2312-encoded) under `nickname` and the phone under `phone`. On result "1", `phoneInput` and `requestHelper.phone` get the phone and `requestHelper.nickname` gets the nick. A change-phone success still puts the new phone into `phoneInput`.